The subscriptions test reads a user's subscription ids from the database with its own single-value listener and idle wait. This copies the event-reading code in the shared test base. Tests should read any node's children one way, so the duplication goes away.

Right now `subscriptions()` in SubscriptionsTest builds an ArrayList and attaches a ValueEventListener to the user's subscription node. It adds each child's String value, calls `idle()` so the callback runs, and returns the list. `readEvents` in AppTestBase does the same thing for events/uid with EventModel. The only differences are the reference and the value type.

I'll generalise the base-class loop into a static helper that takes a DatabaseReference and a Class<T>. `readEvents` then becomes a call to it with the events reference, and `subscriptions()` becomes one line. Keeping the public contract the same matters: children come in key order, `onCancelled` still does nothing, and the wait still relies on `idle()`. So a cancelled read still gives an empty list, as it does today. The base class needs the DatabaseReference import. SubscriptionsTest can drop its Firebase listener imports and ArrayList. The existing subscription and event assertions should still pass without changes, and that is what checks this refactor.